Leaving a quiz with Back or the Up arrow starts the parent topic screen (for example Vilom) again, so a second copy can pile up on the back stack. Pressing Back from the topic screen then shows it again instead of moving on. Returning from a quiz should land on the one existing topic screen.

Right now, in VilomQuizActivity, both exit paths build a plain Intent for Vilom.class, call startActivity, and then finish the quiz. The Intent carries no flags, so Android makes a new Vilom instance even when one already sits below the quiz in the task. The same pattern appears in the other quiz screens: Pada, Tenses, Pratyay, Sarvnam, Alankar and the rest. Each round trip into a quiz and back probably leaves an extra topic screen behind.

I want to keep the explicit startActivity-plus-finish structure, because the comments in sibling classes say Back should behave like Up. So I will add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to each of these Intents. That reuses the existing parent and clears anything above it, and SINGLE_TOP keeps the parent from being recreated. If no parent is on the stack, for instance when a quiz is opened some other way, a fresh one still starts.

The same edit has to go into every quiz activity's onBackPressed and onSupportNavigateUp. A test should open a topic screen, start a quiz, go back, and then check that only one topic instance remains and that one more Back leaves it.